The backup menu programs only work on one Windows machine. The PostgreSQL 9.2 install path, the D: backup folder, the database name, the user and the password are all written into the code. They should dump the program's own configured database with this machine's pg_dump, into a configurable folder, so backups work on any install.

Today `backup.main` writes to a bare folder path, "D:/backups/db/", passed to -f. It runs pg_dump from a fixed "C:\Program Files\PostgreSQL\9.2\bin" path, with the user, database and password written into the code and no host or port. The -D flag it passes is probably not one current pg_dump versions accept. `bakPostgresql` has the same problem: it uses a ProgramFiles lookup and points PGHOST, PGPORT and PGDATABASE at a fixed machine and a "consorcio" database. `Conexion` already reads amipro.properties for the JDBC URL, user and password, but it keeps the Properties local to its static block. So I make those properties a field and expose a public `valor(clave)`, which presumably keeps the same override lookup that `valor(p, clave)` already applies.

Both programs then take `backup.pg_dump`, `backup.carpeta`, `db.host`, `db.port` and `db.name` from there. User and password come from `Conexion.USUARIO` and `PASWORD`. The -f argument must be a file, so I build it as folder/dbname.sql. I swap -D for --column-inserts and pass -h and -p explicitly. I use forward slashes so the paths work off Windows too. amipro.properties needs the new backup keys.

A test should point `backup.carpeta` at a temp directory, since it is overridable through a system property. It then waits for the dump to finish and checks for INSERT statements, which confirms column inserts. For the tar backup it checks that exactly one consorcio-*.backup file of real size is written.